Coin rebates for sent gifts never appear in the room chat. The room server announces a rebate with push type 15001 on the room's IM group, but the rebate rows ("… times … coins") don't show up on the room screen. The existing test misses this because it calls the dispatcher directly instead of sending the push the way the server does. The rebate should show in chat when the real push arrives, and the test should prove that. The public-chat test should also check that the chat sheet starts below the seats and can be dragged up to open over them.

Today the rebate test in RoomCoreTest calls RoomEventDispatcher.getInstance().onRoomExtraPush with a JSON object carrying senderName, giftName and an items array of coins and multiple. It then waits for the rebate row. That proves onRoomExtraPush builds the row, but it skips the whole receive path. In RoomMsgListener, the handler for this push is onGameSettle, and it forwards the parsed JSON to onRoomSync, not onRoomExtraPush. So a real 15001 arrives, gets treated as a room sync, and the rebate (RoomCore.onCoinsRebate) never runs. The test stays green because it never goes through the listener.

The fix in the listener is to route onGameSettle's JSON to onRoomExtraPush. I'll add a short note that it handles the 15001 coin rebate, since the method name doesn't say that. I considered renaming the handler or adding a separate 15001 branch. That needs a look at how the listener maps push types to handlers. Rerouting the existing method is the smallest change, as long as onGameSettle really is the 15001 entry point, which I still need to confirm. I also need to check that nothing else depended on this path reaching onRoomSync.

The test has to pin down the real path. Instead of calling the dispatcher, it will look up the joined room in RoomActions.ROOMS by RoomCore.getInstance().getRoomInfo().getRidValue(). It then uses ImServer.send from sender "9999" to send a custom message to RoomActions.groupId(room). The payload is the same JSON as UTF-8 bytes, and the message description is {"type":15001,"rid":…}. That is the form the room server uses. The assertion stays the same: the localized rebate string, built from wastor_coins_rebate_times_rewards and wastor_coins_rebate_times_coins with "500", appears as a chat row. The test still waits for RoomCore's joined flag first, because room events count from 3 s after the join. An early push would be dropped for reasons unrelated to routing.

The public-chat test gets a second check: the chat sheet (kroom_frag_msg_sheet) lies below the seats and opens over them when dragged. The sheet's behavior places it from where the last layout left the seats. So I measure and lay out the decor view on a 1080 by 1920 screen twice, requesting layout on the sheet each pass. After that the sheet's top should equal the bottom of wastor_rlSeat. Then I dispatch touches to the sheet's parent, since the behavior intercepts there rather than on the sheet. The gesture is a down 5 px inside the sheet's top edge, ten moves of 40 px upward, and an up 400 px above the start. The test then waits until the sheet's top reaches 0, which allows for any settle animation rather than demanding it immediately.

The awkward parts are timing and layout. A single layout pass may leave the sheet placed against stale seat geometry, hence the two passes. The drag has to start inside the sheet's top, not on the seats, or the behavior won't claim it. The move events need increasing timestamps so a velocity can be computed.